In FlightSearchRequestManager, three helper loops walk the list of ServiceCharges and read fare, promotion discount and tax amounts. Each one names its loop variable `serviceCharges1`. That name is close to the collection name `serviceCharges` and reads like a typo or a second list, so it is easy to confuse the two while reading or editing the fare math. The loops should use a clear singular name for each element. Behaviour must stay exactly the same, since these loops feed displayed fare and tax totals.

Three nearby blocks iterate over `serviceCharges` with a loop variable called `serviceCharges1`. The first sets `fare` from the charge whose type is "FarePrice" and sets `discount` from "PromotionDiscount". The second adds the foreign amount of both "FarePrice" and "Tax" charges into `count`. The third takes the first "Tax" charge into `taxFee` and breaks. Each one checks the type with `equalsIgnoreCase` and reads `getForeignAmount()`. The logic is fine. The issue is the name: with the collection called `serviceCharges`, the element as `serviceCharges1` looks like another list, and the trailing digit carries no meaning. Someone skimming the `count` loop could easily type one where they meant the other.

I'll rename the element to `serviceCharge`, the singular of the collection, in all three loops, and use it in every place the loop body refers to it. I'm not going to restructure anything, such as merging the loops or adding constants for the type strings. That would widen what a reviewer has to check for what should be a no-op. Renaming a local inside each for-each body cannot leak outside its loop. The new name also must not shadow a field or parameter named `serviceCharge`, so I'll check the enclosing method signatures. Java would reject a clash with another local, and the compiler will catch any use of the old name I miss.

No other code has to change. Existing tests, or a quick check, should show that `fare`, `discount`, the summed `count` and `taxFee` stay the same for a list with mixed FarePrice, Tax and PromotionDiscount entries. They should also show that a null list still leaves the defaults untouched.